Recycled rows in the Q&A detail list show data left over from other rows. When a post has no creation time, its row, in either the list item layout or the detail header layout, keeps the time of whatever post it showed before. Tapping a picture in a post's picture grid can open the wrong post's pictures. In a video post, tapping the cover can still fire a click action set up for an earlier image post. Each row should show only its own post's data and respond only to its own content, however rows are reused while scrolling.

The adapter binds the same holders again and again as rows are reused. For the time field, both the child holder and the detail holder set `tv_dayi_time` only when `getCreated()` is not empty. The existing comment even says an empty value leaves the text as it was. On a reused holder, that means the old post's timestamp stays visible. The fix is simple: add an else branch that sets the text to an empty string in both places. I then update the comment to say that an empty value clears the time. A non-numeric value still throws `NumberFormatException` from `Long.valueOf`, and I am leaving that as it is.

In the picture grid's item click handler, the item comes from `commonAdapter.getItem(position)`. The listener is a closure made during a bind. `commonAdapter` probably refers to an adapter that is later swapped or reassigned, so a click can read an item from another row's adapter. The `parent` argument passed into the click callback is always the grid that was tapped. So `parent.getItemAtPosition(position)` returns the item from whatever adapter is attached to that grid now. This is better than keeping a per-holder copy of the adapter, because it needs no extra state. I still need to check how `commonAdapter` is declared, to confirm it is not used in some other way that depends on it.

The single image view, `iv_dayi_single`, does double duty. It shows single images and it shows video covers. If a listener was set on it while binding an image post, a video post bound into the same holder later inherits that listener. At the start of the video branch, I clear the click listener with `setOnClickListener(null)` and call `setClickable(false)`, before the `getVideoPath()` check. That way, neither a video row with no path nor one with a path keeps a stale handler. I should check whether the video branch, or the play overlay, sets its own click action later. If it does, that action has to be applied after the reset so it is not wiped out.

Tests should pin down three cases. First, bind a holder with a timestamp, rebind it with an empty `Created`, and check that the time text is empty, for both holder types. Second, after recycling, tap a grid picture and check that the images passed to `PhotoActivity` belong to the bound post. Third, bind an image post and then a video post into one holder, and check that the cover no longer runs the image listener.